The fixed-decimal number formatting in MathUtils sometimes gives wrong text. Very large or very small values come out in exponent form, such as "1.0E7", and then get zeros appended. Some values also carry stray trailing digits. The output should always be plain digits with exactly the requested number of decimals.

The formatter rounds with roundDecimal and then builds the decimal string from String.valueOf(rounded). It pads that string with zeros until its length reaches pow.length() + 1 + decimals. String.valueOf of a double switches to scientific notation for large and tiny magnitudes, so the padding appends zeros to something like "1.0E-4". It also never trims. If the rounded double prints with binary noise, the string keeps more digits than asked for. I'm switching to BigDecimal.valueOf(rounded).setScale(decimals, HALF_UP).toPlainString(). That gives no exponent and exactly `decimals` fraction digits. I'm avoiding String.format because its decimal separator follows the default locale unless one is passed every time.

The padding loop can stay, since after setScale it should rarely fire. NaN or infinite input would make BigDecimal.valueOf throw, so callers still need a look. Tests should pin 2.5 with 3 decimals to "2.500", a value near 1e7, a value like 0.0001, and a case with float noise such as 0.1 + 0.2.